The algorithm-entry screen no longer builds against the rest of the app. The keyboard callbacks it overrides and the case model it reads now use different member names, so the `@Override` methods and the case field lookup fail to compile. That blocks the whole app, including the launch test that opens the start screen.

The screen should work exactly as before. A finished algorithm string is returned to the caller. A pair of algorithms is previewed. The extras button offers replace patterns and inserts the chosen case's moves in brackets. The incoming algorithm is previewed on arrival.

Today the activity overrides `finishWithAlgorithmn`, `showPreview` and `onExtrasSelected`, all marked `@Override`. The interface they come from probably now declares these callbacks as `onStringSelected`, `onPairSelected` and `onDone`. That makes the annotations invalid and leaves the real callbacks unimplemented. The extras dialog also builds its placeholder from `selectedCase.pattern`, but the `Case` model now exposes the moves under `moves`. The surrounding code is moving to clearer names throughout: `Group` getters, the service lookups and the ad and IO imports. This screen has to follow suit rather than keep its own vocabulary.

I'll rename the three overrides in place and keep their bodies untouched. The empty-string guard before returning `completeAlgorithmn` stays. So does the posting of the preview onto `handler`, and the tracking event for the extras button. I considered keeping the old methods and adding thin forwarding overrides. That would leave two names for one behaviour, and the internal call from the intent handling would still point at the old name. So I'll rename outright and update that call. When `algorithmnString` arrives, it should call `onPairSelected(incomingAlgorithmnKey, "")`, with an empty second algorithm as before. The comment near `getIntent()` names the method that reads `intent`, so it must be updated too, or it would point at something that no longer exists.

The bracket spacing in `"( " + … + " )"` stays so the brackets remain separate tokens. The list of replace cases and the `which` index handling are unchanged. Any other implementers of the same listener, and any other readers of `Case.pattern`, still need a look. A test should pin down a few things. Picking a case from the extras dialog should insert the moves wrapped in spaced brackets. An empty string from the keyboard should not return a result. An incoming `algorithmnString` should be set on the keyboard and previewed.